The signature hashing in SignatureHelper depends on a separate codec library's DigestFormatter singleton just to turn SHA1 digest bytes into text. We want that dependency gone and the hash rendered as a plain lowercase hex string, keeping null for platforms without SHA1.

Right now hashSignature takes the signature bytes, computes a SHA1 digest with MessageDigest, and passes it to DigestFormatter.getInstance().getFormatter().format(digest). It returns null when NoSuchAlgorithmException is thrown. The only reason for the codec import is this one formatting call, and it goes through a singleton and a formatter whose output format is unclear to readers of this class. Guava's BaseEncoding is probably already on the classpath, and base16().lowerCase() states the output exactly. That is simpler than keeping the singleton or hand-rolling a hex loop.

The null path for a missing SHA1 stays as it is. I need to check whether DigestFormatter's output was lowercase hex without separators. If it used a different case or separators, stored or compared signature hashes elsewhere would no longer match, so callers still need a look. The build files probably change to drop the codec dependency and make sure Guava is declared. A test should pin the hash of a known signature to its exact 40-character lowercase hex string.